The clean screen's list code uses two view-holder classes named CleanViewHolder and CleanViewHolder2. The names say nothing about what each one holds. One backs the group header rows of the expandable clean list. The other backs child rows, both in that list and in the simpler cache list adapter. Anyone reading the adapters has to open both classes to tell them apart. The holders should get names that describe the row kind each serves, so the adapters read clearly. This is a rename only, with no change in behaviour.

Right now CleanListAdapter.getGroupView inflates R.layout.clean_group and attaches a CleanViewHolder holding the container, title, summary and checkbox. getChildView inflates R.layout.clean_child and attaches a CleanViewHolder2 holding the row layout, icon, title, expand icon and similar views. CleanAdapter.getView reuses CleanViewHolder2 for its rows and fills only icon, title and subtitle. Both holders take the AClean activity in their constructor and are stored with setTag and read back with getTag. Nothing is wrong functionally. The only problem is that "2" is a meaningless suffix.

I'll rename CleanViewHolder to GroupViewHolder and CleanViewHolder2 to ChildViewHolder. This matches the getGroupView/getChildView split that the expandable adapter already uses. I could instead merge the two holders into one class. I won't, because they hold different field sets for different layouts, and merging them would blur what each row needs. I could also give CleanAdapter its own holder type, but it fits the child holder's fields, and its class comment already notes that CleanAdapter fills only three of them.

Every reference has to move together: the declarations, the constructor calls and the casts on getTag in both adapters, plus the class and constructor names in the two holder files. In CleanAdapter I'll also rename the local variable cleanViewHolder2 to holder so it doesn't keep the old name. The casts on convertView.getTag() are the edge case to watch. A recycled view tagged with the old type would throw a ClassCastException. So I'll grep the project for any remaining use of either old name, probably only these sites. No test of behaviour is needed beyond a successful compile and a quick check that both lists still render and recycle rows.